The profile view models written in Java cannot start the relationship-type loading. It exists only as a Kotlin suspend function, and Java has no usable way to call it. The emergency contact's relationship types therefore need a form that Java code can build with the view model and hand to a coroutine launcher. The sibling loaders (phone codes, document types, countries, user info) need the same.

Right now `loadRelationshipTypes` is an internal suspend extension on `RelationshipTypesViewModel`. It calls `getClientRelationshipTypesUseCase` and publishes the result to `relationshipTypesLiveData`. From Java it compiles to a method that takes an extra `Continuation`, and Java cannot drive that sensibly. The Java side wants an object it creates as `new …(viewModel, null)` and passes to `launch` as the block. So the object has to be a `(CoroutineScope, Continuation<Unit>) -> Any?`. I could write a hand-rolled `Continuation` state machine in Java, but that is fragile.

Instead I'll add a small Kotlin class that implements that function type. Its `invoke` wraps the extension in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. That way a suspension returns the suspended marker and resumption reaches the launcher's continuation. The scope argument is ignored. The second constructor parameter is never used and exists only to match the two-argument Java call. Each `invoke` starts a new coroutine, so reusing one instance should be fine. The other loaders get the same class shape.

A test should launch the object in a test scope and check that `relationshipTypesLiveData` receives the mapped list, including when the use case suspends before it returns.